The theme classes write their ARGB colors as hex literals, while the related theme classes are being switched to plain signed decimal ints. This theme's month title and prev/next month buttons should use the same form, so color values read consistently, with no visible change to the widget.

Here `buildBaseView` takes the parent's base view, sets the teal tab background on `text_month`, and colors `text_month` with 0xFF00BCD4 and both month buttons with 0xAA222222. The task is only about notation. The rendered colors must stay exactly as they are. I could wrap the values in `Color.parseColor` or pull them into named constants, but either one adds new names or runtime parsing that the other themes are not using. Writing the same ints inline keeps this file in line with `MaterialTabTheme` and the rest.

The trap is sign. Both alpha bytes here are at or above 0x80, so the Java int values are negative. 0xFF00BCD4 becomes -16728876, which `MaterialTabTheme` already uses for the same cyan. 0xAA222222 becomes -1440603614, the value `StrokedLightTheme` also uses. Writing the unsigned magnitude instead would fail to compile, because it is out of int range. A test should check that the three text colors on the built view equal the old hex values bit for bit.